The election tests leave gaps and one of them is unreliable. Nothing checks that, after a citizen votes at the electronic ballot box, the status dialog opened from the keypad reports the presidential race as an active first round inviting people to vote. The candidacy test sometimes fails because the withdraw button can appear before the candidacy is actually registered. The campaign swipe test's name promises a vote that it does not seem to check. The wanted outcome is tests that cover the status dialog, pass reliably, and describe what they check.

The voting test clicks `confirme`, waits for the "VOCE JÁ VOTOU" toast and checks that bruno's vote count went up by one, then stops. I want it to go on: click `status_urna` on the same keypad, wait for the "UrnaStatusDialogFragment" to be registered with the home activity's support fragment manager, take its dialog and wait until `urna_status_presidente` reads "Primeiro Turno Ativo. VOTE!". I use `await` rather than a direct assert because the dialog text probably fills in asynchronously, like the rest of these screens. Whatever sets that text may need a look in the dialog code itself.

In the candidacy test, the code clicks the positive button of the "confirmValue" fee dialog, waits for `withdraw` to become visible, and then asserts right away that `ElectionEndpoints.candidateOf` finds carla in the "g-carla" city election. The spinner can ask for the chart twice, so an earlier reply can make the button visible before the registration has landed, and the assert then fails. Moving the `candidateOf` check into the same `await` condition as the visibility check removes that race without adding a sleep. I leave the `candidateTo` assertion after the wait, since by then the candidacy exists. A short comment should explain why the two conditions are awaited together.

The swipe-right test is called campaignSwipedRightIsVotedAndTheNextOneShown, but as far as I can tell what it pins down is the next campaign appearing. I rename it to campaignSwipedRightShowsTheNextOne so the name matches what it checks. I should confirm that its body makes no vote assertion that the new name would leave out.